The EF01 parser reads its reserved field from the wrong offset, so it picks up characters that still belong to the phone field. The reserved value should start right where the phone field ends. A device test should lock down both the phone and reserved values.

Today ApduReadBinaryEf01Response reads `reserved` at character offset 104 with a length of 14. Its class comment says every getter needs at least 118 characters. The test comment puts the phone field at bytes 41–56 and the reserved bytes at 57–63. In hex characters, the phone field ends at offset 114, so reserved should start at 114. Starting at 104 overlaps the tail of the phone field. I'm fixing the position to 114 and keeping the length at 14. The class comment must then say at least 128 characters are needed. Any code that checks data length against the old 118 minimum probably needs a look too.

The test connects the service, calls readBinaryEF01, and closes. It asserts the phone hex "31333830303030303030310000000000", which includes zero padding. It also asserts that reserved is "FFFFFFFFFFFFFF". Those 14 F characters confirm that reserved no longer reads phone bytes.